Several listeners re-enable touch input on their activity's window by calling clearFlags with the bare number 16. Readers have to rely on nearby comments to know it means FLAG_NOT_TOUCHABLE. These calls should use the named Android window flag, so the intent is obvious and a mistyped value cannot slip in. Behaviour must stay exactly as it is.

In OnboardingErrorListener both branches of the switch do the same cleanup. They dismiss brokerActivity.loader's dialog and call getWindow().clearFlags(16). Then they pass the error, session and application context to MintUtils.handleVolleyError. A comment above the first call explains that 16 is FLAG_NOT_TOUCHABLE, which shows the literal is not self-describing. The same pattern appears in many other listeners and dispatchers, including MfuErrorListener, SignupResponseListener, NseTransactionListener and the CallbackDispatcher classes. So I am replacing every such literal with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which resolves to the same value.

Each file needs an import of android.view.WindowManager. I use the qualified nested constant rather than a static import so the call site reads clearly, and it matches the comments that already name it. I am not adding a shared helper, because that would reshape code I'd rather keep as a pure substitution.

Ordering stays the same: dismiss, then clear the flag, then hand off the error. No test needs changing. At most, a check that the window flags lose FLAG_NOT_TOUCHABLE after an error callback, in both switch branches. A project-wide search for clearFlags(16) and addFlags(16) should catch any remaining literals.